The Compose UI code has single-use locals that only pass a value straight into the next call, such as `verticalAlignment` holding `Alignment.CenterVertically` right before `rememberSpec`, plus vague numbered names like `locals2`. They make the layout code harder to read. Tidy them up across files with no change in behaviour.

In ReliabilityScreens the toggleable row stores `Alignment.CenterVertically` in a `VerticalAlignment` local. Its only use is the next line, as the second argument to `FontFamilyDefaults.rememberSpec(Arrangement.Start, ..., $composer, 48)`. The local has no name worth keeping and no later reader. Reading the constant directly at the call site puts the row's arrangement and alignment on one line. The row code that follows, the compound key hash, the composition locals and `materializeModifier`, stays as it is.

I am inlining rather than renaming because the value is a plain constant used once. The `48` flags argument does not change, but `Alignment.CenterVertically` is now read after `Arrangement.Start` instead of before it. The same pattern appears elsewhere and gets the same treatment. AccountsContentLambda has another alignment local, and its numbered column locals become `columnLocals` and `columnModifier`. WindowKind has a single-use `Initializers` local, SignInWebViewKt a single-use semantics cast, and StateHelper a vaguely named builder that becomes `stringSet`. No behaviour changes, so existing UI tests should still pass. A screenshot or layout check of the reliability toggle row would confirm the vertical centering is unchanged.